In the participant tabs fragment, the code that builds the bio, lyrics and data tab views stores each tab's scroll view in a local named csv34, csv35 or csv36. The numbered names say nothing about which tab each belongs to, which makes the code harder to read and review. I'd like each local renamed after the tab it serves, with no change in behaviour.

Inside the switch in ParticipantTabsFragment, each tab case inflates its layout with a null root, looks up a CustomScrollView by id and sets its listener. BIO gets a BioScrollListener, LYRICS a LyricsScrollListener and DATA a DataScrollListener, each constructed with this. The locals holding those views are csv34, csv35 and csv36. Why they are numbered is unclear, and the numbers carry no meaning. The comment about ending sync mode when the user scrolls sits right next to csv34, so a reader has to work out from the layout ids which variable is which.

I plan to rename them bioScrollView, lyricsScrollView and dataScrollView. Each one is declared and used only within its own case, so the rename stays inside those few statements. The ids, layouts, listener classes and break statements stay exactly as they are. Renaming the ids or the listeners would reach into other files and go beyond what is asked. Java case labels share one switch scope, so the three new names must stay distinct, and they do. No test should change, because behaviour is identical. A successful compile is the real check, along with a quick manual scroll on each tab to confirm sync mode still ends.